The feeds detail screen imports several helpers from packages that are not the canonical ones the rest of the feeds module uses. These are AppMainHandler, ResourceUtils, ServiceLocator, CachePolicy and the call type b_2. The imports are out of step with their neighbours and may not resolve against the current library layout. The detail screen should use the same shared sources as its sibling files, so the module builds consistently and stays on one set of dependencies.

Today the feeds detail controller pulls AppMainHandler from com.tencent.wegame.appbase and ResourceUtils from framework.common.resource. It takes ServiceLocator from lib.base.service.locator, CachePolicy from lib.net.cache.policy, and its call type b_2 from a package named o, whose purpose is unclear. The neighbouring feeds and recommend-page files are being moved to one set of sources. AppMainHandler becomes an alias of core.update.threadpool.MainHandler, ResourceUtils comes from framework.common.appinfo, and ServiceLocator comes from app.service2. CachePolicy comes from app.cache.strategy, and b_2 becomes an alias of retrofit2.Call. This file should follow the same scheme so the module resolves one implementation of each.

I'm using import aliases, not renaming usages in the body, so references to AppMainHandler and b_2 stay untouched. This only works if the aliased types expose the same members the body calls. That means MainHandler needs whatever post-style methods are used here, and retrofit2.Call needs the enqueue/cancel surface that b_2 was used for. I still need to check this against the class body. The CachePolicy values referenced here must also exist in app.cache.strategy. The e.j.c.f_2 import is left as is. A compile of the module is the real test, plus a quick run of the detail page to confirm the follow request and cached loads still behave.